Success toasts with a check icon, such as after saving a stock filter, following or removing stocks, call a `ToastUtils` icon helper whose name is being changed. Every such call should use the new name, `showIconToastRes`, so the project keeps building and the toasts still appear.

Today both save-filter success callbacks in `StockFilterResultActivity` call `ToastUtils.showIconRes` with `R.string.market_save_filter_success` and `R.mipmap.common_check_white`. After the toast, the first callback adds one to the local limit via `StockFilterUtils.saveLimit`. The second posts a `ClassSetFilter` event for `StockFilterPickerActivity` and then finishes. The `ToastUtils` entry point is probably being renamed to `showIconToastRes`. I am pointing each caller at the new name rather than keeping the old one as an alias, because two names for one helper tend to drift apart.

The arguments stay exactly as they are, and so does the code that runs after the toast. The same switch is needed in `SaveSuccessCallback`, `StockFilterPickerActivity`, `FollowRecycleEmptyView` and both branches of `StockDeleteConfirmDialog`. A project-wide search should confirm that no `showIconRes` call is left. A check should show that the project compiles and that saving a filter still shows the same message with the check icon before the screen closes.